The order detail screen crashes when an order has no goods image: showing the product picture, sending the first image to the next screen, and opening the share page all force the image value to be non-null. A missing image should just mean no picture, not a crash. Money amounts also look wrong: the total shows raw doubles such as "37.5" or long floating-point tails like 0.30000000000000004, and the refund amount is passed on the same way. Both the total and the refund amount should always show exactly two decimal places, with a dot separator whatever the device locale.

The order detail handler splits `goodsImg` on commas and hands element zero to Glide behind a `!!`. The buy path calls `goodsImg!![0]` when filling the "imgArva" extra, and the share path runs `goodsImg!!.split(",")` before passing `goodsImgs[0]` as "logoUrl". Whenever `orderInfo` or its `goodsImg` is null, each of these throws. The total is built as `price * num.toDouble()` and put straight into "总价：￥$value", and the refund flow passes `money.toString()` to `RefundTypeActivity.openActivity`. So the customer sees whatever `Double.toString` produces, which can be one decimal or a long binary-rounding tail.

For the images I switch every `!!` to safe calls, so a missing image gives null instead of a crash. Glide accepts a null model and just shows no picture, `putExtra` accepts a null String, and ARouter's `withString` accepts null too. The receiving screens then see "no image", which is what a missing image should mean. I could add an early return or a placeholder URL instead, but that would block buying or sharing an order just because it has no picture. If `goodsImg` is an empty string, `split` still returns one empty element, so index zero is safe. The buy path's comment about `!!` throwing has to change to say a null sends no image.

For money I format with `String.format(Locale.US, "%.2f", ...)` in both places, and I update the comment example to "总价：￥37.50". I don't use `BigDecimal`, because the inputs are already doubles multiplied together, and rounding for display fixes both the tail and the missing second digit. I pin `Locale.US` because under a locale like German the default formatter writes a comma. That looks wrong next to ￥, and the refund screen probably parses or submits the amount, so it should get a dot-separated string; that receiving code still needs a look. The total stays unset when price or num is null, as before.

Tests should check that price 12.5 with num 3 gives "总价：￥37.50". A product such as 0.1 times 3 should show "0.30", not a long tail. The refund string should stay dot-separated with two decimals when the default locale is set to one that uses a comma. An order whose `goodsImg` is null should load the detail, open the buy screen and open the share page without throwing, with the image extras coming through as null.